The message dialog's static fields and its setter have names that mislead anyone reading them. The text renderer it uses is called a "listener" and is set through `setListener`. The dialog's width is `width2`, and it calls an inherited `setPosition2`. This makes the dialog hard to follow, and callers that configure it read as if they were wiring up an event listener rather than a font. The dialog should say what these things are: a font, set through a font setter, and the dialog's own width. Its behaviour must stay exactly the same, and every caller must be updated to the new names.

Today `MessageDialog` keeps a static `TextRenderer` named `listener`. It uses it for everything textual: it passes it to `TextWrapper.wrap` to break the message into lines, takes `getHeight() + 1` from it as the line pitch when computing `textHeight`, hands it to `TextWrapper.paintLines`, and uses it to draw and measure the title and footer labels. Nothing about it listens to anything; it is the dialog's font. `width2` holds a copy of the inherited `width`, taken at `open` time. It feeds the wrap width (`width2 - 40`), `textWidth`, and the right-aligned footer position. The numeric suffix tells a reader nothing about what the field holds.

I will rename `listener` to `font`, `setListener` to `setFont`, and `width2` to `dialogWidth`. I am keeping `dialogWidth` as a separate field rather than reading the inherited `width` directly. The dialog deliberately captures the width when it opens, and reading `width` at paint time could change behaviour if `width` is modified in between. The goal is readability, not restructuring, so every arithmetic expression (the `- 40` offsets, the `- 2` line adjustment, the `+ 20` icon spacing, `top + height + 2`) stays exactly as it is. The call in `paintDialog` becomes `setPosition`. That relies on `MenuFrame`'s positioning method carrying that name, which the `ListMenu` callers in the same effort also depend on, so it needs to line up with the base class.

Other code has to follow. `MainCanvas` calls `MessageDialog.setListener(menuFont)` during startup and again when showing the game-over dialog in state 115. Both calls must switch to `setFont`, or the build breaks. The same pass renames other unclear names that `MainCanvas` calls into. `ListMenu.getHeight2` becomes `getTotalHeight`, and the `ShopPanel`, `Hud` and `ProjectileManager` paint variants become plain `paint`. I should still search the project for any other reference to `setListener`, `setPosition2` or the old paint names before building.

There is no behaviour to test beyond "nothing changed". The useful check is that the project compiles with no lingering references. On screen, the game-over dialog should wrap its text and place its title and right-aligned footer exactly as before, both with and without an icon. The first paint after `open` is the main case to check: it must still position the frame at `left`, `top` with `textHeight`.